Several helper classes used across the chatroom and floating-window code have names that say nothing about what they do: SKPRopeyOutliveUtil, SKPRecombineLibriformWelcome and SKPSubcordateRosebayQuoteInterface among them. This service, other services, views and view holders all depend on them, so anyone reading the code has to open each class to learn its purpose. The screen-measurement helper, the chatroom welcome message and the shared chatroom state holder should carry names that state their role, so the call sites read plainly. Runtime behaviour, window sizes and message contents must stay exactly as they are.

This service touches three of the unclearly named classes. When it sets up its floating window, it sizes it from SKPRopeyOutliveUtil.getScreenWidthPix: the width is 150/375 of the screen width and the height is 40/375 of it, both in integer arithmetic with the multiply first. In the network callback, a result code of 1 builds an SKPRecombineLibriformWelcome carrying level, noble_id and isOut "1". On one branch it then posts a MainTabEvent with change ID 1, resets StickerUtils.LzTyle to 0, calls SKPSubcordateRosebayQuoteInterface.setAdd(true) and stops itself. None of this logic is wrong. The only problem is that the type names hide what each type is: a screen-size utility, a chatroom welcome message and a static holder of chatroom state.

I am going to rename the classes properly so that every reference moves to the new name. I am not adding wrappers or subclasses with readable names on top of the old ones. Aliases would leave two names for one thing, and later readers would still meet the meaningless one. Because the classes are referenced from many places, including the other floating-window service, the expression message view, its base view class and several RecyclerView holders, the rename has to reach all of them together or the build fails. In this file that means updating the three imports, the two getScreenWidthPix calls, the welcome-message construction and the setAdd call. The local variable recombineLibriformWelcome can keep its current name. It is unclear, but it is not part of this effort and changing it gains nothing here.

The arithmetic and the call order must stay untouched. The 150/375 and 40/375 ratios, the isOut value "1", and the order of setAdd(true) before stopSelf() must all read the same after the rename. Only the identifiers differ.

One area needs a careful look before I rename the message class. Chatroom message content classes are probably registered with the IM library, and they may be serialized or matched by type elsewhere. If anything refers to the class by its string name, the rename could quietly break message handling even though the code compiles. Possible places include ProGuard or R8 keep rules, reflection, Gson type tokens and manifest entries. I need to search for the old names as plain text in rules and resources as well as in Java sources. The registration mechanism, whether it uses an annotation tag or the class name, still needs checking. The same search applies to the state holder and the screen utility, though they are less likely to be named by string.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the floating window still gets a width of screen width × 150 / 375 and a height of × 40 / 375. For a 1080 px width that is 432 and 115. It should also confirm that a successful leave still produces a welcome message with the same level, noble_id and isOut values, and still sets the add flag before the service stops.